The type that writes field names by numeric id into the JSON output is still called `bkO` in `OperationResultAdapter` and in the other generated adapters. That name says nothing about its job, so this serialization code is hard to read and review. Give the type a descriptive name everywhere it is used.

`OperationResultAdapter` holds a `gson` (`beE`), a `fieldIdReader` (`bkP`) and a `fieldNameWriter` typed as `bkO`. The constructor takes all three. The write method copies `fieldNameWriter` into a local of the same type before calling `writer.write()`. The field and local names already describe the role, but the type name `bkO` does not. Sibling adapters show what it does: it has `RemoteActionCompatParcelizer(writer, id)`, which writes a field name under a numeric id.

I am renaming the type itself to `FieldNameWriter`. Adding wrappers or aliases per adapter would leave the opaque name in place. This means every adapter's field, constructor parameter and local declaration has to change together. Files in another package also need their `o.bkO` imports updated, and the callers that construct these adapters still need a look. `bkP` keeps its name here. Since nothing changes in behavior, a compile of the whole project plus a round-trip serialization check for `OperationResult` should confirm that the output is unchanged.